Logging in MapNavigator goes through an unclear class, com.b.b.a_2, which tells readers nothing about what it does. It is also not the logger the rest of the app is moving to. The map-launch log lines should go through the project's named Logger, so every screen logs the same way and the calls are readable.

In MapNavigator, two methods build a Baidu Map intent and check isAppInstalled("com.baidu.BaiduMap"). If the app is installed, they start the activity and log "百度地图客户端已经安装" through com.b.b.a_2.e. In the second method, a missing app falls back to openWebMarker. The logging call is the only thing that needs to change. I replace it with com.logging.logger.Logger.e, using the fully qualified name, the same way the call sites in PaySuccessActivity, ShopDetailActivity and WithdrawActivity are being switched. The message text, the install check and the fallback stay exactly as they are. Adding an import instead would also work, but the fully qualified form keeps this in step with those other files.

The same sweep covers the other activities and fragments, and some of them also switch @h to Otto's @Subscribe. Nothing in this class needs that. Testing this is mostly a matter of the build compiling. A test could check that startActivity still runs only when the app is installed, and that openWebMarker still runs when it is not.